Every caller of ConnectionManager.callServer gets back a plain ServerWrapper. Each caller then has to cast it to the concrete response class it already passed in. That is noisy, and a wrong class only fails at runtime. Callers should instead get the requested type directly, with the compiler checking it.

Right now callServer accepts a Class<? extends ServerWrapper> and declares a ServerWrapper return type. The class type fixes what the response is parsed into, but the signature throws that information away. So every call site downcasts the result.

I want to turn the method into a generic one with T bounded by ServerWrapper. classType becomes Class<T>, and the method returns T. The local data variable becomes T as well, so whatever assignments fill it probably need to go through classType.cast or an unchecked cast of the parse result. I don't want a separate overload per response type, because the class token already carries the type. The null-return case stays valid. A caller that passes null for classType can get T inferred from the assignment, or from a type witness. Existing casts at call sites become redundant but should still compile. Unrelated compile fixes turn up alongside this. In Login, StaticDataBuildInfo's getProgrammeId value, for example, gets boxed explicitly with Long.valueOf before it is added to the Long list. A test should check that a typed call returns an instance of the requested class, and that it returns null when no class is given.